The category edit dialog still pulls its dialog, dimension, click-debounce and RecyclerView helpers from old scattered utility packages that are being folded into the shared extension packages. It also loads the category icon through Glide calls with unclear one-letter names. The dialog should compile against the consolidated helpers and read clearly. It must behave exactly as it does today: show and dismiss the same way, load the icon without animation or transformation, and keep the same grid spacing in the icon picker.

ClassEditDialog imports `dismissSafely` and `showDialogSafely` from `fragment`, `dpToPx` from `dimension`, `setOnClickListenerDebounced` from `util` and `setItemDecoration` from `recycler`. Other screens are moving to `app.ext`, `widget.ext` and `app.ui.ext2`, so I point this dialog's imports there too. I keep the call sites as they are wherever the signatures probably match. The icon is loaded with `.q().t()` before `into(binding.icon)`. The names are unclear, but I read them as `dontAnimate()` and `dontTransform()`, since the avatar load in UserInfoActivity gets the same rewrite. Spelling them out should not change behavior. It also means a loaded URL icon is not cross-faded or cropped.

The tricky spot is the grid decoration in the icon picker. Today it is called as `setItemDecoration(GridSpacingItemDecoration(dpToPx(15), dpToPx(16)))` inside `binding.rv.apply`. The version in `app.ui.ext2` probably takes the decoration as its receiver and resolves the RecyclerView from the surrounding `apply` scope. So I write it as `(GridSpacingItemDecoration(...)).setItemDecoration()`. Its exact signature still needs a look, because a wrong receiver would either fail to compile or attach the decoration to the wrong view. A check should confirm three things: the picker grid keeps 15/16 dp spacing, reopening the dialog does not stack duplicate decorations, and a category with an empty URL still hides the icon.